The B1028 row group "Endless1" in sid6 no longer fits the form it belongs to. It still casts the form root to `FormRoot`, and it still addresses its attributes with the old shared-table idents 1377 to 1391. The form now exposes `attr` and `node` through `Form`, and every ident from this row onward has moved down by 29. As things stand, building references fails or wires the row to the wrong slots. The row should bind to the current form and the current idents, so that row counts, field defaults and the currency observer work again.

Today `buildRef` reads the shared `attr` and `node` arrays by casting `formRoot` to `FormRoot`. It then writes expressions, endless parents, decimals and one observer into fixed slots: 1378 to 1385, with parent `node[1377]` and observer target `attr[1391]`. The sub-node constructor creates six children with the matching idents: RowCount 1378, MinRows 1379, MaxRows 1380, CurrRow 1381, the string field at 1382 and the currency field at 1384. Those numbers describe a layout the form no longer has.

The form's tables now belong to `Form`, so the `FormRoot` cast no longer matches what `formRoot` holds. The sibling groups, sid7 and sid8, are being moved the same way. Their idents all drop by exactly 29: 1408 becomes 1379 and 1438 becomes 1409. That points to one cause. Something earlier in the form shrank by 29 entries, and everything after it slid down. The same rule should hold here, so the row's parent becomes 1348, the control attributes become 1349 to 1352, the fields become 1353 and 1355, and their value attributes become 1354 and 1356.

I could compute the idents from this node's own position instead of writing literals. But every group in this form uses literal idents, both in `buildRef` and in the constructors. A one-off relative scheme in a single class would be harder to check against its siblings than a uniform shift. I will keep the literals and apply the same offset of 29. Keeping the explicit `(Form)` cast is enough to match the siblings; whether the cast can go entirely, as `formRoot.attr` reads in the new B1030 group, depends on the declared type of `formRoot`, which still needs a look.

The observer target needs care. `attr[1391]` sits outside this row, so it is not obvious that it moves with the row. It does, because the shift applies to the whole table beyond the point that shrank, and sid7 moves its outside target from 1421 to 1392 by the same amount. So the currency value 1356 should notify 1362. The field idents also need care. Each field constructor takes the field's ident, and its value attribute is the next slot. That is why `buildRef` configures 1354 and 1356 while the constructor passes 1353 and 1355. The text ids "13970" and "14214" are labels rather than table positions, so they do not change. Nor do the array length of six, the int defaults 1, 1 and 2147483647, or the zero decimals on the currency value.

Every other generated group after the point that shrank has to move the same way. That includes sid7, sid8 and the groups not listed here. Each one needs the `Form` cast and the minus-29 shift, or the form will mix the two layouts. The `FormRoot` references across the project also still need checking.

A test should build the full form and check several things: that `node[1348]` is this Endless, that `attr[1349]` through `attr[1352]` are the RowCount, MinRows, MaxRows and CurrRow attributes with their expected values, and that the two field values sit at 1354 and 1356. It should then set the currency value and confirm the change reaches `attr[1362]`. Running `buildRef` across all groups without a null or a `ClassCastException` would confirm that the sub-node count and the cast are both right.